When `loadCodesForDevice` gets a set name that does not exist, it does not reject the call. This happens with a set that has since been renamed. Such a call should return `WRONG_PARAMETER` and log a message, as `setActiveSet` already does for unknown names. A stale name should not go on into code loading with no set behind it.

In `loadCodesForDevice`, the set is fetched with `_sets.getSet(setName)`. The method then goes straight to collecting codes for the device type. Nothing checks whether the lookup found a set. After `changeSetName("书房", "客房")`, the old name "书房" no longer matches any set, yet the call goes on as if it did. Later use of that null set probably fails, or its result is lost. The test already expects `setActiveSet("书房")` to return `WRONG_PARAMETER` after the rename. `loadCodesForDevice` should behave the same way.

I'll add a null check right after the lookup. On a miss it logs "loadCodesForDevice: unknown set name" through `Utils.log` and returns `WRONG_PARAMETER`. Checking early means no codes are loaded and nothing is changed before we bail out. Other methods that look up a set by name may have the same gap and still need a look. The test should load STB codes into "书房" right after the rename and assert `WRONG_PARAMETER`. It should also confirm that the set list still reads default, "卧室", "客房".